In the product list adapter, the local variable that holds an item's description is named `title`, but it holds the goods description string and is shown in the detail text view. The name misleads anyone reading or changing the row-binding code. Renaming it, as part of a wider naming cleanup across adapters, should leave behavior unchanged.

In `getView` of `ProductCommonAdapter`, a local string `title` is filled from `getGoodsDescStr()`. This happens on both paths: the `Goods` branch and the other branch that reads from `info`. The value is then passed to `holder.textDetail.setText`. The item's actual heading is in `name`, which goes to `holder.companyName`. So `title` is a misnomer, and it sits next to a real name field that makes it more confusing. I'll rename it to `desc` at the declaration, at both assignments, and at the `setText` call. It stays a method-local variable, so nothing outside `getView` is affected.

This is a pure rename, part of the same tidy-up as the other adapters and `OrderInfo`, where variables like `uInfo` and `getStr` get clearer names. The empty-string default, the price visibility logic, and the `name` choice by `getType()` stay as they are. I won't restructure the branches. No new test is needed beyond confirming the detail text still shows the goods description for both object kinds.